After picking an ID card photo in the upload-card screen, the front and back previews are decoded from the file at full resolution. Camera photos are large, so this can use a lot of memory or crash. The previews should load the way other images in the app do.

In UploadCardActivity's result handler, frontImg and backImg each get a bitmap from BitmapFactory.decodeFile on the picked path. That call has no sampling options, so a large camera photo becomes a full-size bitmap on the main thread. Two of them on one screen risk an out-of-memory error and a visible stall. The other order screens already load thumbnails through appConfig.displayImage, which probably handles downsampling, caching and background loading.

I'll pass the picked path through that same loader with a "file://" prefix. Adding inSampleSize by hand would copy work the loader already does. frontPath and backPath are still stored as before, so whatever encodes them for upload is unaffected. The BitmapFactory import then has no use and goes. A test should check that a very large photo previews without crashing and that the right image lands in the front and back slots.